The What-If study's Set Move Limits dialog has no test for what happens when one of its fields holds text that is not a number. If the relative limit is garbage but the absolute limit is valid, pressing OK must not store the valid value alone, leaving the design-variable limits partly updated. The dialog should also stay open so the user can fix the entry. Please add a regression test that pins this down, so the rule cannot quietly break later.

The existing tests in WhatIfStudyTest only check that the Set_Move_Limits... menu item is there. Nothing exercises MoveLimitDialog itself. I still need to read how its OK action reads the two BoundDoubleJTextField values and writes them into the DvarDataModel. The case I care about is a partial commit: the absolute limit gets written to the model, then the relative one fails to parse and the dialog closes or throws. Either outcome leaves the model half updated.

The test builds the dialog against the rsaTask dvar model, using a throwaway JDialog as parent so no real frame is needed. It records getAbsMoveLmt() first. I get the fields through the TestEnv component helper and rely on their order, relative first and then absolute, and I state that order in a comment. I type with selectAll plus replaceSelection and never move focus. That keeps the raw text in place, because leaving the field would reformat or revert it and the bad input would never reach OK. The relative field gets "abc" and the absolute field gets the valid "0.05". A handler that writes the absolute limit before checking the relative one will not pass.

The OK click runs on the EDT through TestEnv.onEdt. The test then asserts that the absolute limit equals the earlier value with zero tolerance, and that the dialog is still displayable. The timeout matters because an error popup or a modal wait could otherwise hang the run. The test disposes the dialog at the end so no window leaks into later tests.